When a filled square is drawn by dragging toward the top-left, so that the end point lies above and left of the start, nothing appears on the canvas. A square should fill the same area whichever way the drag goes. Users expect to be able to drag in any direction.

Back2d.Fill currently returns false as soon as w or h is below 1. A drag from the lower right to the upper left probably produces a negative width and height, so the square is thrown away. canvas.drawRect is already given x, y, x + w and y + h. I believe it sorts its edges, so a negative size still fills the rectangle reaching back from x and y. My fix is to drop the early return instead of swapping the corners in each caller. That keeps a single path for every caller, and it still needs a check that no caller relies on the old rejection. A width or height of 0 gives an empty rectangle, so it still draws nothing. I will update the doc comment to say both of these things.

In ScreensTest, after "practise again", I drag with two pointers from 560, 380 to 330, 210, release, and let two frames pass. chat.At() should then move on to 6. The test should also count black pixels in the 220 by 160 area starting at 340, 220 and expect all of it filled. That area stays clear of the cursor line at 330, 210.